The ad activity, and the consent manager next to it, are hard to read because of needless clutter. There are redundant casts, such as casting a PersonalAdRequestProvider to AdRequestProvider or the activity to AdChoiceSink. Temporary locals re-read the same field two or three times, and the ad request is held in an Object and then cast back. The consent manager also spells out fully qualified class names. I want this tidied so the code says plainly what it does, which makes later changes to the ad and consent flow less error-prone. Behaviour must stay exactly the same.

Today AdActivity works correctly but is noisy. Its adRequestProvider field starts as a PersonalAdRequestProvider wrapped in an explicit cast to AdRequestProvider. createInterstitialAd builds an InterstitialAdListener, casts it to AdListener, stores it in a local and then passes it on. That AdListener import exists only for the cast. showAdIfReady copies mInterstitialAd into a local, checks isLoaded, reassigns the same local from the field and calls show. loadAdWith declares the request as Object, casts the provider's result to AdRequest, and then casts the Object back to AdRequest for loadAd. getConsent, initAds and initConsentOnly each copy this.consent into a ConsentManager local, and sometimes reassign it between calls.

None of this changes any outcome. It only hides the intent. The casts are widening conversions that the compiler already allows implicitly, assuming the provider and listener classes really implement those types. They must, because the current casts would otherwise fail. I plan to drop the casts and use the fields directly. I will also type the request in loadAdWith as AdRequest, keeping the ternary so a null provider still yields a null request, as the existing comment says. Once the listener cast goes, the AdListener import is unused and can be removed.

I could pull mInterstitialAd into one local per method and keep that. But re-reading a field is what the code already does, since it reloads the local from the field each time. Single-threaded activity code gains nothing from a local, so direct field access is the clearer choice. The order of effects must stay as it is. In initAds the field consent is assigned before setChoiceHandler and requestConsent, so those calls still reach the new manager. In showAdIfReady the branch still calls show only when loaded, and otherwise calls loadAd. The comments in initAds stay put, because they describe behaviour that does not change.

The companion cleanup in ConsentManager follows the same idea. I replace the fully qualified AppPreferences, AdRequestProvider and PersonalAdRequestProvider with imports, and inline the ConsentInformation local in the constructor and in isInEea. In the form-loading method the built form goes straight into consentForm before load is called. That keeps the ordering the comment asks for, with the field set before anything can reach showConsentForm. Other callers of getChoice, getSettings and setChoice keep their signatures, since only the spelling of the types changes. It is still worth a quick search to confirm that nothing relied on the removed import.

This is a pure refactor, so any test should pin down unchanged behaviour. The suite should check that showAdIfReady shows a loaded ad and otherwise triggers a load. It should check that loadAdWith passes the provider's request through and passes null for a null provider. It should also confirm that initAds sets the choice handler before requesting consent, while initConsentOnly only requests consent. A compile of the whole module is the main guard that the dropped casts were truly redundant.